SDK version checks in WebTestActivity, and in other activities and helpers across the project, compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. The aim is for readers to see at once which Android release each check targets, with no change in behaviour.

WebTestActivity adds FLAG_TRANSLUCENT_STATUS when SDK_INT is at least 19. It sets MIXED_CONTENT_COMPATIBILITY_MODE only when SDK_INT is strictly above 21. Its comment already explains that API 21 itself keeps the WebView default. The magic numbers make readers work out the release names themselves, and lint usually flags them. I'll compare against Build.VERSION_CODES.KITKAT and LOLLIPOP. These are the named constants for 19 and 21, so every branch behaves the same. I'm not adding a helper or wrapper, because a plain constant keeps the check inline and readable.

The main edge case is the strict comparison. I keep `> LOLLIPOP` as it is and do not turn it into `>=`, so API 21 still skips the call, as the comment says. The same replacement is needed in the other files, such as WebViewActivity, PictureActivity and LoginActivity, where 23 also becomes M (in WebViewActivity and SearchSampleActivity) and 24 becomes N (in FloatPopWindow). No test is needed, since the compiled values are the same.